Switching the app language from the settings dialog can crash, or fail to change the language. After the user confirms, the new language is saved at once, but the actual language change runs one second later. If the dialog closes in that second, which is the normal case, the delayed step no longer has a host to work with. The app then either crashes or stays in the old language while the saved preference already says otherwise. Confirming a language should reliably switch the app and reopen settings in the new language, whatever happens to the dialog meanwhile.

Right now, confirming a choice in SwitchLanguageDialog goes through a `when` on `currentSelectPosition`. Each of the eight branches, 0 to 7, writes a `LanguageConfig` to `AdapticaPreferences` straight away. It then schedules `LanguageUtils.changeAppLanguage` with `executeAfter(1, unit = TimeUnit.SECONDS)`, passing a locale string and `SettingsActivity::class.java`. The existing comment on the English branch already points at the problem: `activity` is read when the delayed block runs, not when confirm is clicked.

That timing is the cause. `activity` is the fragment's nullable getter. Once the dialog is dismissed and detached, which can easily happen in the second before the callback fires, it returns null. The cast `activity as AppCompatActivity` then throws. So the user can end up with a crash, and because the preference was already written, the saved language no longer matches the running UI.

My fix is to resolve the host once, at confirm time, while the fragment is certainly attached. I'll use `requireActivity() as AppCompatActivity` in a local `host`, placed just before the `when`, and have every delayed block capture `host` instead of reading `activity`. I considered `activity?.let { ... }` inside each block. It avoids the crash but silently drops the language change, which leaves the saved preference out of step with the UI. That is worse than what the user asked for. Delaying the dismissal until the change runs would tie the dialog's lifetime to a timer, which seems fragile. Capturing the activity is the smallest change that keeps the one-second delay and the write-first order. The stale comment about when `activity` is read goes away, and I'll replace it with a note explaining why the host is taken early.

There are some edge cases. Because `host` is resolved before the `when`, an out-of-range index still calls `requireActivity()`. That is harmless, since the fragment is attached at confirm time, and such an index still matches no branch and does nothing. The captured reference keeps the activity alive for about a second, which is acceptable. If the activity itself is finishing within that second, `changeAppLanguage` will still get a reference to it. How it behaves on a finishing activity probably deserves a look, but it is no worse than today. The cast to `AppCompatActivity` stays, so a host of another type would still fail, just earlier.

The related dialogs, ScanAndConnectToBluetoothDeviceDialog and DisconnectAndConnectToBluetoothDeviceDialog, have a matching lifecycle weakness. Their lateinit `homeViewModel` and `onConnected` are only set by the caller, so a dialog the system recreates would throw on first read. Those are being changed alongside this to fall back to the home activity's view model and its `updateData`. This file only needs the host capture. The per-branch language configs and locale strings ("en", "pl", "cs_rCZ", "pt", "it", "es", "french", "german") stay as they are.

A test should confirm a selection, dismiss the dialog right away, then advance the scheduler by one second. It should check that there is no crash and that `changeAppLanguage` receives the original host with the expected locale and `SettingsActivity`. It should also check that the preference was written before the delay elapsed, and that each position 0 to 7 still maps to its own config and locale string.